When an ad break ends, the session controller has no ready-made task that reports it to all of its ad listeners. Per-listener notification exists, but fanning out to every listener has to be written by hand wherever a break ends. The ad-break-ended notification should also be runnable as a standalone task, consistent with the ad started/ended notifiers. It should also move to the ad types the session controller now uses.

Today AdBreakEndedNotifier is only a function of one AdEventListener. It calls onAdBreakEnded with the break it was built with. It imports AdBreak and AdEventListener from the ads package, while the ad start and end notifiers now use the ij types. Those notifiers also gained a mode that runs with no argument and calls controller.forEachAdListener with a per-listener dispatcher. I want the break-ended notifier to match that. The ad notifiers use separate dispatcher classes, but here the class can serve both roles. It can implement () -> Unit as well, take an optional SessionControllerImpl, and on a no-argument run hand a fresh controller-less instance to forEachAdListener. That keeps one type for this event.

A secondary constructor taking the controller first mirrors the other notifiers. The no-argument run must fail fast via requireNotNull if no controller was supplied. Tests should check two things. First, one run calls onAdBreakEnded once on each listener, with the same break. Second, running a controller-less instance with no argument throws.